The query setters and the helpers around them copy fields into throwaway locals for no reason, such as `index`, `length`, `cache` and `initialValues`. This clutters simple logic. We want them to read fields directly so the code is easier to follow, with behaviour left exactly as it is.

In IndexedQuery, setLimit and setOffset both call checkThread, then copy limitIndex or offsetIndex into a local `index`. They test that local against -1 and write Integer.toString(i) into parameters at that slot. If the index is -1 they throw IllegalStateException. The local does nothing useful. I'll read this.limitIndex and this.offsetIndex directly. The check, the write, the early return and the exception all stay the same. checkThread has already run, so this code probably assumes one thread, and reading the field twice should not change the result.

The same cleanup applies elsewhere. BaseQuery.toStringArray can use values.length directly. ThreadQueryCache can pass this.parameters straight to System.arraycopy, synchronize on this.queries, and call remove with keyAt on the field. Nothing here should change behaviour. Existing tests should still pass. Worth pinning: setLimit and setOffset write the right parameter slot, and they throw when the index is -1.